The mix-video result page's 保存到相册 button has no test, so a broken save could go unnoticed. The jobs test should click it on a finished mix video and require the "视频已保存至相册" toast before it goes on to 重新生成.

Right now the jobs test gets the mix video's result page to show its answer, plays it, and checks that AiVideoPlayActivity opens with the right taskId. It then goes back and goes straight to 重新生成, so the save button on that page is never used. To cover it, I add a step after coming back from the player: click 保存到相册 and wait for the "视频已保存至相册" toast. The save writes through the media store, so two things must be ready before the click. The application needs READ_MEDIA_IMAGES granted through the Robolectric shadow. A content provider, FakeGallery, must be registered under the "media" authority, or the insert has nowhere to go.

I set both up just before the click, rather than at test start, to keep them next to the step that needs them. The save is asynchronous and copies a video, so I give the wait 10000 ms, more than the other waits nearby. The test should pin down two things: the success toast appears, and 重新生成 still opens AiVideoAnswerActivity with the same taskID afterward.